The watermark in the online session web view gets its random position from the app's shared random provider. That provider is being reworked, its shared instance changes type, and fetching a generator from it can fail. The watermark should still land at a random spot without depending on that provider.

Right now the position code asks RandomProviderBase.sharedInstance.getRandom() for a generator and calls nextFloat() on it twice. offsetX is scaled by maxX. offsetY is scaled by (maxY - textHeight - 20) and then shifted down by textHeight, so the text isn't cut off at the top. The shared instance is changing from a holder type to a RandomProvider backed by RandomSource. RandomSource's getRandom() casts whatever its thread-local holder gives back, and that cast throws ClassCastException if the value isn't a Random. A drawing routine shouldn't carry that risk just to pick a float. The view needs no seeding and no per-thread control, so Kotlin's default Random is enough, and it drops the import of app.random altogether.

Both generators' nextFloat() return values from 0 inclusive to 1 exclusive, so the ranges stay as they are. X stays in [0, maxX). Y stays from textHeight up to maxY - 20, exclusive. Other callers of sharedInstance probably need a look too, since its declared type is changing. A test should check that repeated position computations keep offsetX and offsetY inside those bounds for a given view size and text height.